The Miles spider renderer's glowing layer assumes its parent model is always a spider model. If the renderer is given a different model, that layer breaks. The layer should draw with whatever model the renderer uses and keep its full-bright appearance.

Right now the anonymous layer's m_6494_ fetches the parent model through m_117386_() and casts it to SpiderModel before calling m_7695_. It does that with a vertex consumer built from RenderType.m_110488_(LAYER_TEXTURE), packed light fixed at 15728640, the overlay from LivingEntityRenderer.m_115338_, and colour 1,1,1,1. The cast is the only thing tying this layer to SpiderModel. If the renderer's model type moves away from SpiderModel, the cast probably fails either at compile time or as a ClassCastException during rendering. The model type is probably being changed in the other files.

m_7695_ is probably available on the model type m_117386_() already returns through the layer's generic parameter. So I'll just drop the cast instead of casting to the new model class, which would only reintroduce the same coupling. The arguments stay the same, so the fixed 15728640 light and the white colour are unchanged. I still need to confirm that the renderer's constructor and the layer's generic model type line up with the new model. A test should render the entity and check that no exception occurs and the layer still ignores ambient light.